The helper that runs a suspending block on a given dispatcher and waits for its result is called `_0g3`. Nobody reading a coroutine state machine can tell from that name what the call does. It should get a descriptive name across every file that uses it, so these call sites read clearly, with no change in behaviour.

In `StatusApiMusicCatalogManager$fetchMusicCatalog$1$1`, the suspend step sets `label = 1` and then calls `_0g3.A00`. It passes the continuation, the dispatcher taken from `repository.dispatcherProvider`, and a `MusicRepository$fetchStatusApiMusicCatalog$2` block. The result is stored in `obj2`, and if it is the suspension marker the method returns it and is entered again later. The code is correct. The problem is only that `_0g3` gives no hint that it is a builder which switches context and waits. I'm renaming the class to `CoroutineBuilderCalls` and keeping the `A00` method name. That keeps the change to an import and a qualifier swap at each call site, so the argument order and the comparison against the marker stay exactly as they are.

The same rename has to reach every other importer, including the onboarding, billing hub, bug-report, QP and ad-creation lambdas, or the project won't compile. In one of those files I'll also rename `_0MW` and `_0h4` in the same spirit. A build plus the existing coroutine tests should confirm that nothing changes. Any check would be that the suspend-and-resume path still returns the marker and later picks up the result.